The withdrawal-history section (TixianLishiSection) keeps its rows in a field called followList. It is probably left over from a follow-list screen, and here it only confuses anyone reading the class. The data held is the withdrawal history: a list of HistoryrecordInfo.DataBean whose first element's inner list feeds each row's time, price, fee rate, fee amount and amount due. Please give the field a name that matches what it holds, and update the doc comment that mentions it. Behaviour and the public setData signature must stay exactly as they are.

Today the section stores its data in a private list named followList. setData clears that list, adds the incoming DataBeans and calls notifyDataSetChanged on the sectioned adapter. getContentItemsTotal returns 0 when the list is empty. Otherwise it returns the size of the first DataBean's getList(). The item binder reads createtime, order_price, order_rate, fee_amount and due_amount from that same first element's list at the row position, adding the 元 and % suffixes. Nothing in the class is about following anything, so the name misleads readers into thinking the section shows a follow list.

I'll rename the field to historyList, which matches HistoryrecordInfo. That means updating every use: the declaration, both calls in setData, the count method, the five setText calls, and the Javadoc on getContentItemsTotal that names the field. The field is private, so no other file should be affected. I'll still search the project to confirm nothing reaches it some other way. I'm leaving setData's parameter and signature alone, so callers are untouched. I'm also keeping the single-element access pattern with get(0) exactly as it is; reshaping how the section reads its data is a separate concern from the name.

The edge cases stay as they are. An empty list yields zero items, and only the first DataBean's list is counted and bound. Because nothing about behaviour changes, a test should pin down that behaviour across the rename. setData with an empty list should give a count of 0. A DataBean whose list has N entries should give a count of N. Binding a row should produce the suffixed strings from the getters unchanged. Compiling after the rename is the main guard that no stray reference to followList survives.